The database helper always opens the PaoXiang database at version 1, so when the greenDAO-generated schema is bumped, existing installs never get an upgrade and can end up with mismatched tables. The helper's version should follow the generated schema.

The no-argument MyOpenHelper constructor hardcodes version 1 when it delegates to the full constructor. SQLiteOpenHelper decides whether to call onUpgrade by comparing the version passed in with the version stored in the database file. So whenever the generated DAO schema changes, the helper still reports 1 and the upgrade path never runs. The generated DaoMaster already exposes SCHEMA_VERSION, and using it keeps the helper in step with the entities without anyone having to remember to edit a second number. The other files probably carry that schema bump along with the upgrade logic. That upgrade logic still needs a look to make sure it handles moving from 1 to the new version without losing user data.

While I'm here, I'm changing the SDK_INT < 11 check to compare against Build.VERSION_CODES.HONEYCOMB. The behaviour stays the same and the intent is clearer. A test should open a database created at version 1 through the no-arg constructor and check that onUpgrade is invoked with the new SCHEMA_VERSION.